Several game-element classes refer to libGDX types and methods by one- and two-letter names: `x`, `bg`, `ag`, `k`, `q()`, `r()`, `a(...)`, `d(...)`. Nobody can tell from these what a call does. In `PictureSlot`, the type `x` sits right beside a constructor parameter also named `x`. These names also do not match the library's published API, so the code does not read or build cleanly against a normal libGDX setup. I want these classes to use the library's real class and method names throughout, with exactly the same on-screen behaviour and timing as today.

`PictureSlot` draws one picture slot in the sequence game. It holds a question-mark sprite, `highlight`, which it adds as a child when the slot turns IDLE. It swaps the slot's region between the drop box, the pressed image and the entity image. It schedules an appear or disappear task after a per-slot delay. For the CAT and BEAR celebrations, it sets a rotation origin before running a swing timeline.

All of this goes through library calls whose names say nothing. `x` is plainly the sprite type, `bg` the timer, `a(region)` sets a region, `q()`/`r()` return region width and height, and `d(w, h)` sets the origin. The constructor takes `float x` and then calls `new x(...)`. Java resolves this because type names and variable names live in separate namespaces, but a reader cannot tell them apart. I want each use mapped to the real libGDX name: `Sprite`, `Timer`, `setRegion`, `getRegionWidth`, `getRegionHeight`, `setOrigin`, `scheduleTask`.

I have to be exact about which member each short name maps to, because different short names here look alike but differ in meaning. `q()`/`r()` are region dimensions in pixels. The `f()`/`g()` in `Bubble` and `NumberCard` are sprite width and height, which can differ once bounds are scaled. I keep them separate: `getRegionWidth`/`getRegionHeight` versus `getWidth`/`getHeight`. `a(...)` is also overloaded. With a region argument it is `setRegion`. With four floats in the other files it is `setBounds`. The timer calls need the same care. Here the code builds a new timer instance and calls an instance method, so `new bg().a(task, delay)` becomes `new Timer().scheduleTask(task, delay)`. `NumberCard` instead calls the static `bg.b`, which becomes `Timer.schedule`. I keep the instance-versus-static split exactly as it is rather than folding everything into the static form. Switching to the shared static timer could change when the task fires relative to pause and resume.

I am not restructuring anything while renaming. The arithmetic stays character-for-character the same. The question mark is centred with `getWidth() / 2.0F - regionWidth / 2`. The CAT origin is `(width / 2, height)` from int region sizes. The BEAR origin is `regionWidth / 5 * 4`. Because these are int expressions, the integer division is the same before and after. `getSprite()` returns the `SpriteGroup` passed to the super constructor. It probably extends `Sprite`, since the code calls `setRegion` and `setOrigin` on it directly and casts it to `SpriteGroup` for `addChild` and `getChildren`. I should confirm that in `SpriteElement` and `SpriteGroup`. The tween type codes 4 and 6 and the durations are left alone.

The same renaming runs through other classes: `Bubble`, where `k` becomes `Vector2` and its `.d`/`.e` fields become `.x`/`.y`; `NumberCard`; `Board`, where `bh` becomes `Timer.Task`; and probably more. Every such file has to move together, or some imports will fail to resolve. Anything defined on the project's own classes, such as `addChild`, `setChildOffset`, `setLayer` and `getTweenManager`, keeps its name.

The first check is that the project compiles against the standard libGDX artifact with no leftover short-name imports. Beyond that, a test should pin down these values:

- The IDLE state adds `highlight` at exactly the centred offset computed from the question-mark region.
- The WRONG and MATCHED states clear the children and set the expected region.
- The appear task is scheduled at `sequence * 0.15f + 0.1f` seconds.
- The CAT celebration sets the origin to half the region width and the full region height.
- The BEAR celebration sets the origin to four fifths of the region width and 0.